The home screen's banner carousel shows nothing. The banner adapter receives the list of banner ads but never builds a page for any item or loads its picture. Each banner should appear as a full-width cropped image and respond to taps, so the promoted content is visible and usable.

Right now BannerAdapter only passes context, data and the loop flag to its base class d.c.a.a_2 and keeps context and banners in fields. It overrides nothing in that base class. From how the base class is used, j(ViewGroup, int) probably creates the page view and i(View, int) probably binds data to it. The exact contract of those two methods is unclear, so I still need to check it in the base class. With neither hook implemented, the pager has nothing to display.

I'll override j to return a plain ImageView set to CENTER_CROP. A banner is a single image, so an inflated layout adds nothing. In i I'll load banners.get(listPosition).getImage() into that view with Glide and attach a BannerClickListener built with the adapter and the position. I need to confirm that listener exists with that constructor. Since isLoop is passed to the base class, listPosition should be the real index into the list and never a looped page index. A test should pin down that binding at each position loads that banner's image and that a tap reports that same position.